Several form screens have a photo list where the inspector adds a gallery photo, which then uploads, and can remove it again. The tests have no shared way to do this, so each test works around the picker on its own, and the 800 ms guard in the picker makes quick repeated picks flaky. The backend is now reached over https, but the sign-in and command calls in the test harness still use plain http. Tests also need a way to let an answer play out when nothing visible changes. The aim is reliable tests of photo add, remove and upload timing.

Today the harness signs in and posts commands through HttpUtils with URLs that use the http scheme. Other tests now expect upload paths such as the stored `img1` value to begin with https, so the test backend is probably served over https now. The harness has to use the same scheme. Otherwise the login in `signIn` and every call made through `post` would go to an address that no longer matches. I change only the scheme and leave the query strings as they are.

The bigger gap is photo handling. The only gallery picking in the tests is a private helper in the identity test. It calls the card, picks a menu item, builds a `LocalMedia` and hands it to `PictureSelectionConfig.listener.onResult`. The form screens instead use a RecyclerView, `up_img`. Its first child is an add tile, a click on it opens a chooser, and `btn02` is probably the gallery option. A form test now needs to add a photo and then clear it, to show that the saved answer for that item goes back to an empty result. That belongs in the harness so every form test drives the list the same way. So I add a step that starts a pick: it waits until the list holds exactly the add tile, clicks it, clicks `btn02`, and hands the listener a `LocalMedia` that points at a real drawable in the source tree. A second step then waits for the list to grow to two children. The two are kept apart because some tests need to act while the upload is still running.

PictureSelector ignores a request that comes within 800 ms of the previous one. Two picks in one test, or a pick soon after another test's, would then do nothing, and the listener would be left with whatever the earlier picker set up. A sleep of 850 ms before the click gets past that window. It costs a little time, but it is simpler than reaching into the library's internal timestamp, and the identity test's helper takes the same approach so both behave alike. Clearing clicks `img_clear` on the first child and waits until only the add tile remains.

To test what happens when an upload answer arrives late, I need to see the backend store the file without letting main-thread callbacks run, because running the looper would deliver the answer to the screen. So the wait for an upload polls `stored("fileUpload")` with a plain sleep and never idles the looper. It compares through `String.valueOf`, so a null "before" value, when nothing has been uploaded yet, is handled. It gives up after 20 s without failing and leaves the verdict to the test's own asserts, which keeps the helper usable both where an upload is expected and where the test only needs a bound on how long it waits.

Some answers change nothing a test can wait for, such as a toast already shown or an ignored request. For those I add a fixed settle that keeps running the main looper through the existing `await` until 1500 ms have passed. It is crude, but a fixed bound is honest when there is no condition to wait on.

These steps need imports for RecyclerView, LocalMedia, PictureSelectionConfig and File in the harness, and the form test can drop its own copies of those imports. The tests should pin down that a photo added and then cleared leaves an empty result for its item, that both list sizes are reached, and that upload paths use https.